On the coupon screen, when loading coupons, my coupons or history fails with an ordinary error, the Retry prompt appears, but tapping it does nothing: that list stays stuck until the screen is reopened. A cancel-code error should show its message and return the user home, not send them to login. Tapping a coupon should open the single detail screen when the list on screen has one item, not only the main coupon list. The screen should also use the shared text helper, the scanner result API and the shop paging setting as the other screens now do.

Each of the three lists has its own guard: `loadingCoupons`, `loadingMyCoupons` and `loadingHistory`. The guard stops a second request for the same list while one is in flight. Today each guard is cleared only on success, and the doc comment says so. When a request fails with a normal error, the callback calls `showRetry(error.message)` and leaves the guard set. So the Retry the user taps is probably turned away by the guard, and the list can't load again. The fix is to clear the matching guard in that retryable branch, just before `showRetry`, in all three callbacks. I'll also update the comment so it says the guard is cleared on success and on a retryable error.

I'm keeping the reset inside the branch that offers Retry, not moving it to the top of the error handling. The cancel-code branch leaves the screen, and the refund-code branch shows the member prompt. Neither offers Retry, so I'm not changing the guard handling there. The cancel-code branch currently calls `redirectToLogin`. The requirement is to show the message and go home, so it will call `showMessageAndGoHome` in all three callbacks. I still need to confirm that helper exists on `AbstractActivity` or in this class with a String parameter.

The item click handler decides between one detail screen and the pager by checking `coupons.size() == 1`. But the adapter can show my coupons or history, and the coupon it hands out comes from `adapter.getCouponAt(position)`. So the size check probably reads the wrong list whenever another tab is active. `adapter.getCount()` matches what is on screen and what `getCouponAt` indexes. The paging setting on `shopInfo` is being unified as `useDetailPaging` across the Video and Location screens, so `couponPagingMode` becomes `useDetailPaging` here too. I need to check that no other code still reads the old field.

The remaining edits are API cleanups. The text helper imported as `co.a.a.a.f` and called as `f.c(item.detail)` has a name that says nothing about what it does. The other screens are moving to `co.app.common.util.RandomUtil.toPlainText`, so I'll use that for the coupon detail label. The scan result is read through `com.google.a.e.a.a_2.a(...).a()`, which is also unclear. `IntentIntegrator.parseActivityResult(requestCode, resultCode, data).getContents()` states the intent plainly. It still runs only when `resultCode == RESULT_OK`. The contents may be null if the scan returned nothing, so `fetchCouponByCode` should cope with a null code. That is worth checking.

Tests should cover these cases:
- For each list, a retryable error leaves its guard false, and a following Retry sends a new request.
- A cancel-code error leads to the home path with the message, not to login.
- With my coupons or history showing a single item, a tap opens the single detail screen.
- With several items and `useDetailPaging` not 0, a tap opens the pager at the tapped position.
- The plain-text rendering of a coupon detail matches what the other screens produce for the same input.